In the Instagram dialog click listener, the variable holding the intent is called `likeIng`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the click handler is easier to read. Behaviour must stay exactly the same.

Right now `onClick` builds an ACTION_VIEW intent for the Instagram profile URI and pins it to the Instagram package. It tries to start that. If starting fails, the catch block reuses the same local, which is awkwardly named `likeIng`, for a fresh intent that opens `WebActivity` with the profile URL as the "url" extra. After either path it sets `awaitingInstagramReturn` on the activity. The name doesn't describe anything the code does, so a reader has to stop and puzzle over it.

I'll rename the local to `intent` everywhere it appears, including where the catch block reassigns it. I'll keep a single reused variable rather than splitting it into two names, because the try/catch flow is easy to follow as it is. The variable is local, so nothing outside the method is affected. The URIs, the package name, the extra key and the flag assignment all stay untouched. No new test is needed beyond confirming that both paths still launch what they launched before.